The Google Play Games cloud-save extension has local variables whose names are confusing or wrong. The exception in the reflective sign-in client lookup is called `ctm`, the reflected method is called `init`, and the snapshot metadata in the delete path is spelled `snapSHotMetada`. These names make the code harder to read and review. They should be renamed to plain, accurate names, with no change in behavior.

In the method that gets the sign-in client, the code loads `com.evnedor.special.CTSignInClient` by name. It fetches the static `getInstance` method into a variable called `init`, invokes it, and casts the result. It catches any exception as `ctm` and logs its message. Nothing about `init` or `ctm` says what the thing is, so I'll rename them to `method` and `e`. In the snapshot delete flow, the metadata taken from `dataOrConflict.getData()` is stored as `snapSHotMetada`. That name is misspelled and oddly capitalized. It is used twice: once passed to `mSnapshotsClient.delete`, and once inside the completion listener, where success means the task succeeded and `task.getResult()` contains its snapshot id. It becomes `snapshotMetadata`.

This is purely a rename, so the hard part is consistency. Every use must be updated, including the one captured inside the anonymous `OnCompleteListener`. The variable must stay `final` because that inner class still captures it. The new names must also not shadow anything else in those scopes, which I still need to check. The reflection target string, the cast, the logging and the delete logic all stay exactly as they are. I'm doing a similar name cleanup in the achievement extension at the same time. There is no behavior to test. It is enough that the code compiles and that sign-in lookup and snapshot delete work as before.